On the add/edit place screen, everything except the "Add a place" / "Edit place" title disappears while the place has no location. Users cannot enter a name or use the rest of the form until a location exists. The whole screen, title included, should render whether or not a location is set.

Right now the screen emits the title text itself, choosing between R.string.edit_place and R.string.add_a_place from state.isEditing(). It then builds ComposeScreenContent only when state.location is non-null, passing the location in explicitly. The null check is the cause: with no location, the column holds just the heading. Adding a placeholder in the else branch would keep the form unusable, so I'd rather not special-case it here. Instead I'll hand the whole column body to the shared content lambda, in the variant selected by discriminator 2, with state, editor, NAME_FOCUS, onLink, the context and cancel. That variant probably reads the location from state, copes with null, and renders the title itself. I still need to confirm both points, or the title will vanish or the form will fail on a null location.

I also need to check whether ComposeScreenContent is still used anywhere else before deciding to delete it. A test should render the screen with a null location and assert that the name field, which takes NAME_FOCUS, is present. It should also check that the add and edit titles each appear exactly once, so the heading neither goes missing nor shows up twice.